Starting a new share link from the Files tab opens the document picker, but the rules for when a pick may start are written out twice: once in the Files tab's create-link handler and once in ClipboardActionLambda2. The two copies have drifted apart and no longer read the sync generation from the same place, so an episode can record a different epoch depending on how the pick began. The picker start should behave the same on every path, with one set of rules.

Today onCreateLink does everything itself. It reads the account from tokenStore.currentIdentity() and returns early if a pick is already under way, a picked file is waiting, or no account is signed in. Otherwise it builds a ShareLinkPickerEpisode from the account, syncState.epoch and a random UUID, and stores it in pickInProgress before calling the launcher, so a second tap while the picker is open does nothing. If launching throws, it clears the episode only when it is still its own. It rethrows CancellationException and otherwise shows files_msg_picker. ClipboardActionLambda2's case 2 carries the same logic, described there by its comment, but it takes its generation from syncFlow.current instead of syncState.epoch.

I'll make onCreateLink a thin call into ClipboardActionLambda2 with case 2, passing the view model, launcher, context and both state holders. The other direction, having the lambda call onCreateLink, is possible, but the lambda already owns the case and the other Files actions it dispatches. It's simpler to keep one copy there and fix its generation source to syncState.epoch, which probably means exposing syncState to that package. The UUID and CancellationException imports leave this file, and the KDoc shrinks to point at the shared case.

I still need to check that case 2 keeps every detail of the inline version: the early-return guard, setting the episode before launching, clearing only a matching episode on failure, rethrowing cancellation, and the picker error message. Tests should pin exactly those behaviours. They should also check that the recorded epoch equals syncState.epoch's value at the moment of the tap, so the two paths cannot drift apart again.